The book model's "locked" flag does not mean locked. It is read from and written to the book_isDownloaded column and records whether a book's content has been downloaded. The misleading name invites wrong assumptions. It should be named for what it tracks.

Right now `MyBook` has a `locked` field, commented as "是否锁定", with `isLocked`/`setLocked`. In this DAO, the cursor mapping fills it from `book_isDownloaded == 1`. The code that marks a book downloaded puts 1 into that column and then calls `setLocked(true)`. The adapter's alpha check and `BookActivity`'s download-before-open branch read `isLocked()`, but they really mean "downloaded". The storage is already right and only the name is wrong. So I'll rename the field, getter and setter to `downloaded`/`isDownloaded`/`setDownloaded`. I won't add a second accessor or an alias alongside the old one, because two names for one flag keep the confusion alive.

The column name and the 0/1 encoding stay as they are, so no migration is needed. The Parcelable write/read order in `MyBook` must keep the same slot and only swap the name. Every caller has to follow: `BookListRequest`'s copy, `BookListAdapter`, and `BookActivity`'s menu, download and share checks, including their comments. A test should check that a row with `book_isDownloaded` set to 1 loads as downloaded and a row with 0 does not. It should also check that the flag survives a parcel round trip.